When the conferences screen is recreated, for example on rotation or after process restore, the scheduled and past lists come back empty. They should show their conferences again as they do on first open, so users don't lose the list after a configuration change.

ConferencesFragment lazily builds scheduledFragment and inPastFragment with ConferencesListFragment.newInstance. After recreation, the child fragment manager restores the list pages on its own, and the pager shows those restored instances without calling getItem again. Meanwhile our lazy properties build fresh, never-attached instances. Anything the parent pushes to them, probably the loaded conferences, goes to fragments nobody sees, so the visible pages stay empty.

Rather than stop the pager from restoring, or push data differently, I'll make each lazy property first look in childFragmentManager.fragments for a ConferencesListFragment whose arguments hold the matching type, and fall back to newInstance. That means making ARGUMENT_TYPE public. On first creation nothing is restored, so behaviour there stays as before. The lazy must not be touched before the child manager has restored its fragments, which I should still check. A test should recreate the activity and check both pages list their titles again.